In the hand-written Moshi adapter for UsbEventInfo, the String adapter field is called as if it served only the vendor field. In fact it reads and writes both vendor and name, and its own doc comment says it is shared by the two. Someone reading the fromJson or toJson code sees the "vendor" adapter used for name and may think it is a copy-paste bug. The field needs a neutral name that matches its shared role, with no change in how JSON is parsed or written.

Right now the adapter keeps one JsonAdapter<String> field, vendorAdapter, built from moshi.adapter(String::class.java, emptySet(), "vendor"). In fromJson, option 0 assigns vendor and option 1 assigns name, and both read through vendorAdapter. Each throws Util.unexpectedNull with its own field name when the value is null. toJson writes both value_.vendor and value_.name through the same field. The KDoc above it already says it is shared by vendor and name. So the behaviour is correct and only the name misleads. Seeing "vendorAdapter.fromJson" next to "name =" looks like a slip, and the longAdapter field next to it is already named by type for the same kind of sharing.

I'll rename the field to stringAdapter and update its four uses: the two reads in fromJson and the two writes in toJson. I could instead add a separate name adapter. That would add a second lookup for an identical String adapter with no gain, and it would go against the comment. I'll leave the "vendor" argument passed to moshi.adapter alone. It probably only feeds error or debug context, and changing it is outside a pure rename. Because the field is private, no other code should refer to it, though a quick search of the project is worth doing anyway.

Since this is only a rename, existing round-trip tests should pass unchanged. Any test worth having would confirm that vendor and name both serialize and deserialize correctly. It would also check that a null name still reports "name" rather than "vendor" in the unexpectedNull error.